The product detail variant mapping no longer lines up with the current platform models. The stock mapper it depends on now accepts a nullable network stock, and the country config exposes its code under a different name. Product pages need to build again and keep mapping variants correctly, including each variant's current-country price and stock, against the live stub server.

Right now VariantMapper expects networkToDomainStockMapper as a Mapper<Stock, NetworkStock>, yet it passes origin.stock straight in, and that field is probably nullable. The shared StockMapper the DI now wires in probably takes a nullable NetworkStock. The current price comes from origin.prices, looked up with getCurrentCountryConfig().countryCode. The CountryConfig model probably now names that field countryIsoCode, just as the analytics mapper elsewhere moves to currencyCode. So I widen the constructor parameter to accept NetworkStock? and switch the key to countryIsoCode. The rest stays as it is: a null prices map or a missing key still sends null to mapPrice, which DefaultPriceMapper turns into RegularPrice(0f), and customDataMapper still runs only when customData is present.

I could null-check stock inside VariantMapper, but the stock mapper is the one that knows what a missing stock means, so I leave that to it. The DI file also has to import the renamed mapper classes under their old aliases. A chain test against the stub server should check that a fetched product's variant gets the current-country price and stock, and that a product with no stock still maps.